Vehicle cards in the item list sometimes show the wrong content after scrolling. A card without a card number can show a stale name and limit amount from an earlier item. A card with a card number can stay stretched to full width with its name and amount hidden. Every row should reflect only its own data, whatever it was bound to before.

The view holder is recycled, but bindItem only partly resets the views. When cardNumber is null or empty, it sets listItem to the HTML-rendered name and leaves cardName and limitAmount untouched. In the branch that hides cardName and limitAmount, it also widens listItem to MATCH_PARENT. Nothing undoes either step when the same holder is later bound to a normal card. So a row that once showed a no-number item keeps the hidden views and the stretched width. A row that once showed a normal card keeps its old name and amount text.

Rather than inflating separate layouts or view types, I make every bind write every field on both paths. In the no-number path I null out cardName and limitAmount text. I add an else that makes both views VISIBLE again. To restore the width, I capture binding.listItem.layoutParams.width once, when the holder is constructed, so I have the inflated layout value before any bind changes it. A test should bind a holder to a no-number item, then to a numbered one, and check text, visibility and width. It should also check the reverse order.